Every picture pick registers a fresh activity-result callback under a unique key, and that registration is never released. Repeated picks pile up stale registrations, and each one keeps its callback and whatever it captures alive. Each registration should be released once its result arrives.

In PictureSelector, each launch builds a key from requestCounter, registers a StartActivityForResult launcher with the registry under that key, and launches the intent. The callback only forwards the result to body. Nothing ever unregisters the launcher. The per-call key is deliberate, because it stops a second launch from replacing the callback of one still pending. The downside is that every key stays in the registry for good, and each one holds on to body and anything that lambda captures.

The cleanest fix is to have the callback release its own registration before it calls body. That needs the launcher inside its own lambda, so I declare it as a lateinit var of type ActivityResultLauncher<Intent>, which needs a new import, and assign it from register. By the time the result comes back, the variable is always set. A test should check that after a result is delivered the key is gone from the registry, and that two overlapping launches still each get their own result.